The inspection tab adapter and the sub-fragment each pick a tab by comparing against bare numbers 0 to 3. This makes it easy for the tab order to drift out of sync between the two. Both places should refer to the activity's named tab identifiers instead, so the red, web, special and black mapping stays consistent and is easy to read.

Right now the adapter's switch on pos returns InspectionRedRootFragment for 0, InspectionWebRootFragment for 1, InspectionSplRootFragment for 2 and InspectionBlackRootFragment for 3. Any other position falls through and leaves rootFragment null. InspectionSubFragment has its own switch on mType that maps the same positions to detail-page types 3, 1, 2 and 4. The only thing linking the two is a comment saying the order must match the categories array. I'll switch both to InspectionFragmentActivity.RED, WEB, SPL and BLACK. I'm not adding a separate enum or a lookup table, because the activity is already the shared owner of this per-tab data (it holds methods, for example).

Java case labels must be compile-time constants, so these have to be static final ints, and I'll need to check how they are declared. Their values must stay 0 through 3 in the current order. If they don't, fragment positions and the detail types will silently shift. The out-of-range behavior does not change: the adapter still leaves rootFragment null, and the sub-fragment keeps its default type of 1. While I'm in the sub-fragment I'll also remove the redundant Serializable cast and the temporary url variable. A test should check that each position builds the expected root fragment class and maps to the expected detail type.